In the tool button click handling, the three zoom cases (1x, 2x, 4x) each carry an identical copy of the "leave zoom" logic. Any fix to that behaviour has to be made three times and can easily drift. The handling should live in one place, with unchanged behaviour.

In ToolButtonListener's switch, ZOOM1X, ZOOM2X and ZOOM4X each have their own block. Every block does the same four things: sets book.paintView to ControlType.FILL, sets modeButton to R.drawable.button_fill, hides zoomButton and makes undoButton visible again. Only the ZOOM1X copy carries the comment explaining why the zoom button is hidden and the undo button shown. Nothing differs between the three, so the duplication adds maintenance cost and no meaning.

I'll let ZOOM1X and ZOOM2X fall through into the ZOOM4X block and move the comment there, so it covers all three. I prefer fall-through to a helper method because these are adjacent cases of the same switch with identical bodies, and stacked case labels say exactly that. I must not leave a stray break between the labels. A test should check that clicking from each zoom level still results in fill mode, the fill icon, a hidden zoom button and a visible undo button.